LoadingDialog keeps a single shared instance, but its instance methods act on that shared instance rather than on the dialog they are called on. Dismissing a loading dialog can crash if its animation never started, and the shared reference stays held after dismissal. Each dialog should act on itself, dismiss cleanly, and be released once dismissed.

Right now withMessage returns sInstance instead of the receiver. dismissLoading calls animation.stop() unconditionally, so it fails if startLoadingAnimation has not run, and then it dismisses sInstance, which may be a different dialog from the one the caller holds. setMessageText looks up R.id.text_progress on sInstance too. Nothing ever clears sInstance, so a dismissed dialog, and whatever it is attached to, probably stays reachable through the static field. I'll make each of these methods work on this, and guard the animation stop with a null check.

To release the reference, I'll override dismiss() rather than clear sInstance only in dismissLoading. That way any path that dismisses the dialog, including plain dismiss() calls, also lets it go. The override clears sInstance only when it still points at this dialog, so dismissing an older dialog does not wipe out a newer one that a later create call installed. The class comment should say that dismissal releases the instance. A test should create a dialog, show it, call dismissLoading, then assert that isShowing is false and that LoadingDialog.sInstance is null.